The account balance list screen crashes as soon as setupList runs. It calls setLoadViewFactory on pageHelper before the helper exists, so the field is still null. On top of that, the RecyclerView binding points at R.id.mRecyclerView, which no longer matches the shared list layout id. The screen should open, show the list and display its loading, empty and error states.

Today setupList starts with pageHelper.setLoadViewFactory(new StateViewFactory()). The only assignment, this.pageHelper = new PtrRecyclerHelper<>(mPtrFrameLayout), comes several lines later, after the MaterialHeader and layout manager are set up. That first call therefore throws a NullPointerException. The fix is to move the factory call to right after the helper is constructed and before setDataSource and setAdapter. The factory is then in place before the first page loads and can drive the initial loading view. Making the field non-null up front would not work, because the helper needs mPtrFrameLayout from ButterKnife binding, so changing the order is the natural fix. AdvFragment, MissionFragment and MyFollowerActivity have the same mistake and need the same reordering.

Layouts are converging on list_view for the RecyclerView id, so the @Bind here has to become R.id.list_view. I still need to check that this fragment's layout really declares that id, or binding will fail. A test should open this screen and check that it no longer crashes and that the state view appears during the first load.